The routing pages and the grid and row-set classes carry a layer of alias methods. Each one only forwards to another method under a different name: setRows, setSlots, arrange, setChecked, setNegated and expandAll on SelectionGrid, and size, get and entryCount on RowSet. Readers have to chase these wrappers to learn what actually happens, and setNegated says "negated" while it really expands or collapses every row. The aliases should be retired so that the user input and output routing pages call the real grid and row-set methods directly. Behaviour must stay exactly the same.

Today UserOutputPage goes through the aliases throughout. In onStart it calls screen.clearContent() when no routing model is found. It reads the last row through rows.getRow(rows.size() - 1). It sizes the SelectionGrid from rows.entryCount(). It then feeds the grid through setRows and setSlots, lays it out with arrange, and forwards the lock and plus/minus toggles through setChecked and setNegated. Each of these aliases only forwards: entryCount to cellCount, size to rowCount, setRows to setData, setSlots to setActions, arrange to setBounds, setChecked to onCheck, and setNegated to setAllExpanded. Calling the targets directly therefore changes nothing at runtime. When routing is null, the page switches to screen.showEmptyState() so it matches UserInputPage, which I am changing in the same way.

I prefer removing the aliases over keeping them as deprecated forwarders. Two names for one action is the problem itself, and the set of callers is small enough to update all at once. That means editing UserInputPage and MessageRouter, which uses routeTree.size() and get(). I also need to search the project for any remaining callers of size, get, entryCount, expandAll and the other aliases, or it will not compile. Since RowSet is Iterable, I need to make sure nothing else relied on the generic-sounding size or get.

Two details matter. The comment about the last row needing at least one entry still holds, because getRow with rowCount() - 1 has the same bounds as before. The comment that mentions entryCount is now slightly stale. A test should pin down that the output grid's column count equals cellCount after the extra Out, Ultranet and AuxOut rows are added. It should also confirm that the toggle still expands and collapses all rows, and that a missing routing model still returns early.